The dialog builder's field holding the pending dialog settings is being renamed, and its list-setup methods are being renamed with it. Every caller must follow, or the project will not compile. The event menu's "Event time" picker and "Delete event?" confirmation must keep working exactly as before.

In EventMenuClickListener, two branches build an AlertDialogBuilder and reach into its public settings object through `builder.params`. They cast it to DialogParams and set the title, or the title and message, before adding items or buttons. The builder's settings field is now called `target`, so these two references no longer resolve. The fix is a plain rename at both sites: cast `builder.target` to DialogParams and leave everything else alone. That includes the titles and message strings, the TimeOffsetDialogListener arguments, and the Cancel button.

I'm not adding an accessor or a compatibility alias, because the other callers are moving to the field directly too. This class only calls setItems, setNegativeButton and show. It doesn't touch the single- and multi-choice methods whose names change elsewhere, though any remaining `params` uses across the project still need a check. There's no logic to test here beyond a build. A quick check is that both dialogs still show the expected title and the delete dialog still shows its message.